The Javadoc on our Robolectric tests begins with short codes such as "D2:" and "G4:". Those codes mean nothing to someone reading the test class, and they tie each comment to an outside labelling scheme that nobody maintains in the repository. Each test comment should state plainly what the test checks, with no cryptic prefix, so the tests read well on their own.

In this test class, the Javadoc on switchAndImageQuality, statisticsAndReset, vpnWarning and freeDataOnboarding each starts with "D2:" before the real description. The test in the premium onboarding class has the same pattern with "G4:" on chipOpensBenefitsAndRestoreFindsNothing. The sentence after the prefix already explains the behaviour: the switch turning compression on, statistics and reset visibility, the VPN warning condition, and the free-data onboarding. So the prefix adds nothing a reader can use, and it will drift as the code changes. I could keep the codes and add a legend somewhere. That means maintaining an index for no gain, so I'd rather drop them.

I'll remove only the prefix, capitalise the first word that remains, and leave the description text alone, because the descriptions are accurate as written. No test bodies, names or assertions change, so behaviour stays the same. The tests should still pass exactly as before. Other test classes probably carry similar prefixes, so I need to look across the test sources and clean them all up in one pass for consistency. Nothing new needs testing. A search for leftover letter-digit-colon prefixes at the start of Javadoc is the real check.